The duplicate-name and unused-define checks in the SimStm validator work, but the code is hard to read and maintain. The parameter name eSimStmdefine is miscased. Two different checks, one for defines and one for procedures, share the name checkMultipleDefines. Lambdas carry needless casts, boolean temporaries and nested blocks clutter the logic, and the duplicate message is built in two awkward steps. The cross-reference acceptor's comment misspells "acceptor". I want this cleaned up so each check reads plainly and is named for what it checks. Every error, warning and message text must stay exactly as it is today.

The validator has three checks today. The first takes an ESimStmDefine and collects every define in the resource's first root whose name equals its own. If it is the first in that list, it passes the group to errorOnDuplicates. The second takes an ESimStmProcedure, collects all procedures without filtering by name, and lets the first one report. The third warns "Unused variable declaration" when the acceptor finds no cross references to a define within the model. errorOnDuplicates groups the objects by resolved name in a HashMultimap. For each group larger than one, it raises an error on every member. The message is "Duplicate ", then the description, then " '" and the name, with the closing quote added in a second step.

Nothing here is broken, but the code is noisy. The define parameter is spelled eSimStmdefine, which is easy to misread next to eSimStmDefine in the unused check. The procedure check is an overload named checkMultipleDefines, which misdescribes it. Xtext dispatches @Check methods by parameter type, so the name does not matter to the framework, but it misleads anyone reading the class. The filter lambda is cast to Functions.Function1 and wraps its result in Boolean.valueOf. The forEach lambda is cast to Consumer. The calls to errorOnDuplicates pass explicit type arguments although the method is not generic. Boolean temporaries such as _hasCrossReferences, notUsed and moreThanOne, plus stray brace blocks, hide simple conditions.

My plan is a straight rewrite that keeps behavior. I rename the parameter to eSimStmDefine and the procedure check to checkMultipleProcedures. I let the lambdas infer their target types. Returning the boolean from Objects.equals into a Function1 with a Boolean result boxes on its own. I drop the now-unused Consumer and Functions imports. I inline the conditions, flatten the blocks, and build the message with one concatenation: "Duplicate " + errorDescription + " '" + name + "'". That gives the same text as before, for example "Duplicate procedure 'init'". I considered extracting a shared helper for the two "collect, then let the first report" checks. Their filtering differs, though, since defines filter by name and procedures do not, so a helper would add parameters without making things clearer. I keep them separate.

On edge cases, each collected list always contains the object being checked, because a define matches its own name and every procedure is collected. So get(0) cannot fail on an empty list. Defines without a name still match only each other through Objects.equals. HashMultimap iteration order is unchanged by this work. The exact identity comparison with == stays as it is.

Beyond this file, the acceptor's class comment says "accepter" and should say "acceptor". Because the procedure check gets a new name, any test or other code that calls checkMultipleDefines with a procedure argument still needs a look. Such a call would probably fail to compile afterward, which at least makes it easy to find.

Tests should pin down the unchanged behavior. Two defines with the same name should each get the "Duplicate definition '…'" error exactly once, on the name feature, with the DUPLICATE_ELEMENT code. Two procedures named init should each get "Duplicate procedure 'init'" once. Distinct names should produce no error. A define that is never referenced in the model should get the NO_USAGE warning, and a referenced one should not.